The creator briefs API class no longer builds against the current shared GraphQL service. The service's query and mutation helpers have changed their parameter names and caching flag, and the capabilities preferences are now read through a method rather than a property. Every brief call in this class uses the old form: eligibility, feeds, previews, create and delete, settings, backgrounds, batch lookups and view counts. Please bring the class in line with the current service so it compiles again, with each call keeping its caching choice, its parser and its error handling unchanged.

Today every call in CreatorBriefsApi goes through gqlService.singleForQuery or singleForMutation. It passes a `parser` argument that maps the Apollo response into a model, and often a `useCache` boolean. One preview call also passes `mapError = false`. The two mutation helpers, updateBriefSummary and deleteBrief, give their mapping as a trailing lambda. getCapabilities reads `capabilitiesPreferences.enabledCapabilities` as a property. The service now calls the mapping function `transformer` and expresses caching as `forceNetworkFetch`, and the preferences expose `getEnabledCapabilities()`. So the class has to move to that shape.

The part that needs the most care is the caching flag, because its meaning is inverted. `useCache = true` means "may serve from cache". The equivalent is `forceNetworkFetch = false`, not true. I apply that to eligibility, the logged-in preview, the channel preview, story settings and view counts. In the logged-in briefs feed, `useCache` is a caller-supplied parameter, so I pass `forceNetworkFetch = !useCache`. The same `useCache` value also decides whether `after` carries the cursor (`if (useCache) null else cursor`). I keep that expression as it is, so paging and the network choice stay tied together: a cached first page drops the cursor, and a forced fetch sends it. If I flip one and forget the other, a forced refresh could be served from cache, or a cached load could ask for a later page.

Calls that never passed `useCache` also pass no `forceNetworkFetch` now, so they rely on the new default. I assume the default is intended to mean the same as the old one, meaning no forced network fetch was previously implied by omission. That still needs a look in the service, because if the default differs, the followed feed, create, backgrounds and batch lookups quietly change their cache behaviour.

The `mapError = false` argument on fetchLoggedInUserBriefPreview has no counterpart in the new signature, so I drop it. The call still ends in `onErrorReturn { Optional.empty() }`, which swallows any error whether or not it was mapped. The visible result, an empty Optional on failure, should therefore stay the same. I should still check whether the service now logs or reports errors differently by default.

For the mutations, I could keep the trailing-lambda style if the new helper still takes the transformer last. Passing it as a named `transformer` argument inside the parentheses is clearer and matches every other call in the file. The lambdas keep their behaviour: a missing `updateStorySummary` or `deleteStory` payload becomes false rather than an error, as the deleteBrief comment promises. The getCapabilities change is purely the accessor. The result still goes through `toApiModel().toApolloOptional()`.

Nothing else in this class needs to change. Callers keep the same return types, and the reactions and view-count chaining after each call stays the same. A test should check several things. The fetch with `useCache = true` requests cache-allowed loading with no cursor. With false, it forces the network and sends the cursor. The previews, settings, eligibility and view-count queries request cache-allowed loading. The logged-in preview still yields an empty Optional when the service errors. Delete and summary updates map a null payload to false.